Several data-binding implementation classes, including the select-credit-card screen, test variable and field ids against bare numbers: 1 for the view model and 0 for "whole value changed". Those numbers only match while the project's id table happens to assign them. If a new binding variable shifts the ids, these screens stop accepting their view model or stop reacting to LiveData updates, and nothing reports the failure. The binding classes should refer to the project's symbolic binding ids instead of literals, so they stay correct when the id table changes.

Right now `setVariable` in `ActivitySelectCreditCardBindingImpl` treats `variableId` 1 as the view model. It casts and passes the object to `setViewModel`, and returns false for any other id. `setViewModel` ORs in the 0x80 dirty bit, calls `notifyPropertyChanged(1)`, and requests a rebind. Each of the seven `onChangeViewModel...` handlers (amount, debit bank name, debit card number, debit card owner, rate, fee, card number) checks `fieldId == 0`. If it matches, the handler sets its own bit, from 0x1 up to 0x40, and reports the change. Every one of these decisions depends on two numbers written directly into the class.

The problem is that those numbers are not properties of this screen. They are positions in the module-wide binding id table. The "all" id is 0 by convention. The view model's id is just wherever `viewModel` currently falls among all the variable names in the module. If someone adds a variable whose name takes an earlier slot, `viewModel` is no longer 1. Then `setVariable` quietly returns false, the layout never gets its view model, and the screen renders empty with no error. The `fieldId == 0` checks are less fragile, but they still hide what they mean.

The fix I want is to compare against `BR.viewModel` and `BR._all` from `com.ellanix.wallet.BR` and import that class. I could instead add a private constant in each class, or keep the literals and rely on the comments that say "Id 1 is the viewModel variable". Both options still copy the value rather than deriving it, so they break in exactly the same way when the table shifts. Referring to the BR fields makes the compiler track the real value. If `viewModel` were ever removed from the table, the build would fail loudly instead of misbehaving at runtime.

Behaviour should not change today. `BR._all` should be 0 and `BR.viewModel` should currently be 1, so the dirty masks, return values and rebind calls stay the same. `notifyPropertyChanged` will send the same id to listeners. I have to use the same constant in `setVariable` and `setViewModel`, so that a listener watching for the view-model id still gets the id that `setVariable` accepts. The existing comments that cite the numbers stay accurate while the values are unchanged. I should still keep in mind that they describe a value rather than define it.

The same pattern appears in other binding classes: select avatar, modify-phone success, trade list, set-up-new-password, validate-new-phone, and probably more. They all need the same substitution in `setVariable`, `setViewModel` and their `onChange` handlers, plus the BR import. I still need to search the rest of the project for any remaining `variableId` or `fieldId` literal comparisons. I also need to confirm that `BR` actually declares `viewModel`.

A test should check several things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false and leaves the view model untouched. Each `onChange` handler returns true and sets only its own dirty bit when given `BR._all`, and returns false for other field ids. A property-change callback registered on the binding receives `BR.viewModel` when the view model is set.